In ProfileAndBackState, the methods that reveal and hide the back, power and profile buttons each use a throwaway vector called `notImportant` to hold the button's position in stage coordinates. That value is what decides whether the slide animation runs, so the name is misleading. Anyone reading the condition on it has to work out what it holds. The vector should have a name that says it is the button's stage position, in all six methods. No behaviour should change: the same moves, fades, thresholds and guards should stay exactly as they are.

Each of the six reveal and hide methods follows the same pattern. It checks and flips a boolean flag (backRevealed, powerRevealed, profileRevealed) and returns early if nothing needs doing. It then makes a new Vector2 at the origin and passes it to localToStageCoordinates on the button, which turns it into the button's local origin in stage coordinates. One component of that vector gates a moveBy action. For the back button it is the y component: the reveal slides when y < 0 and the hide slides when y > 0. For power and user it is the x component, with the same pair of comparisons. After that, a delayed fade in or out is added.

The problem is the name. The code treats this vector as the deciding value, yet calls it `notImportant`, which tells a reader to ignore it. The comments above some of the conditions already say "the origin", so the code and its comments also disagree in wording. A name like `stagePosition` says what the value is: the button's position in stage space after conversion.

I thought about lifting the repeated three-line conversion into a helper that takes an Actor and returns its stage position. That would remove duplication, but it adds a new method for a naming problem and moves the axis choice away from the condition that uses it. A plain rename in each method keeps the change small and easy to check. I also leave the allocation per call alone, since these methods run on user-driven transitions, not every frame.

The details that must not drift are the comparisons and the numbers. Reveals use strict less-than and hides use strict greater-than, so a button exactly at 0 does not slide either way. I keep that as it is rather than tidy it up in a rename. The move vectors must stay paired: back uses (-80, 80) to reveal and (80, -80) to hide, power uses (80, 80) and (-80, -80), and user uses (80, -80) and (-80, 80). The 1-second duration with pow3Out or pow3In stays, and so do the 0.2 s delay and 0.8 s fade. Each variable is local to its method, so reusing the same name in all six causes no shadowing or clash. The existing comments read correctly with the new name, so none of them need rewriting.

Nothing outside this class should refer to these locals. Still, I'll search the file after the rename to make sure no `notImportant` is left, especially in the methods between the ones I'm editing.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Put a button at a negative stage y and call the back reveal: it should gain a moveBy of (-80, 80) and end with full alpha after the actions run. Put it at a positive y and call the hide: it should move by (80, -80) and fade out. Do the same for power and user along x. A second call to reveal or hide should add no further actions because of the flag. A button exactly at 0 should only fade, with no slide.